When a brsTrigger is added with /add_brs_trigger, the confirmation message leaves out the Y coordinate of the target. For a target of 123 456 789 it prints "123, 789". The message should give the full target as x, y, z, so users can check where the trigger points.

In AddBrsTriggerCommand the feedback text prints the center as three values: method_10263, method_10264 and method_10260. For the target it calls only method_10263 and method_10260. The middle accessor, which returns Y, is missing. The stored target is right: the test's assertEquals on saved.target against (123, 456, 789) confirms it. So only the message is wrong. The fix is to add method_10264 to the target part of the string, in the same ", "-joined form the center uses. I'm keeping the odd double space before "with scale" unchanged so no other part of the text shifts.

The existing test in TrackAuthoringTest checks for the truncated "123, 789", so it encodes the bug and has to change too. It should expect "target 123, 456, 789". I'm using three distinct values on purpose, so that a dropped or swapped axis would fail the match. The test's other assertions, on the saved state and the client list, don't need to change.